When a device is loaded from the database by lock id, the cache writes the whole device object to the verbose log, including its key and key-store fields. That makes the log output long and puts key data in it. The logs should identify the device by its lock id and keep only the permission, settings and uploading-log details.

In both places where the cache looks up the device with SherlockDbHelper.findDeviceByLockId and gets a non-null result, it calls LogUtils.v with several arguments. The first is the entire Device serialized with GsonProvider, which repeats every field of the object. That includes the key and key store, which are also serialized separately as their own arguments. For working out which device was loaded, only the lock id matters. So I replace the full-object dump with sInstance.getLock_id() and drop the separate getKey and getKeyStore arguments. The permission, settings and uploading-log arguments stay as they are. I make the same edit in both branches so they stay identical.

The same full-device dump shows up in DeviceOperationFragment and FirmFragment, so those switch to logging the lock id too. Both then drop their GsonProvider import because nothing else in them uses it. Here, GsonProvider is still needed for the remaining arguments. A lock id that is null should still log harmlessly, though I should confirm how LogUtils prints a null argument. A test that captures the log arguments for a found device should confirm that the lock id appears and that no key or key-store content does.